When text-to-speech playback fails during an exercise, only the check button comes back. The listen progress bar stays visible, and the record, listen and slow-listen buttons stay in whatever state playback start left them. That strands the user. After an error the screen should recover the same way it does after normal playback completion.

In ExerciseSpeechListener the error callback posts to the UI thread, shows the error toast and re-enables checkButton, and that is all. Its own comment admits the audio buttons keep the state onStart left them in. onStart probably shows listenProgressBar and disables the audio buttons, and the done path undoes that. On error nothing undoes it, so the spinner keeps spinning and the user cannot record or replay. I want the error path to match done: hide listenProgressBar by setting it INVISIBLE, and give back recordButton, listenButton and listenSlowButton through activity.enableButton.

I'll keep using enableButton rather than calling setEnabled directly, because it probably also restores the visual state the done path relies on. I still need to confirm done does exactly this, so the two paths stay in step. The comment above the error handling also needs rewriting to describe the new behaviour. A test should drive onError after onStart and check that the progress bar is invisible, all three audio buttons are enabled, checkButton is enabled and the toast still appears.